The usage dialog gets quantities wrong when units differ. When I switch the selected unit, validation still checks against the old maximum usable quantity. When I delete a usage record saved in another unit, the item's total used amount drops by the raw stored number. Both should respect the unit in effect, so stock totals and input limits stay correct.

In the unit-change handler, I compute a fresh maxUsableQuantity for the new unit but call validateInput with currentState, which still holds the old maximum. Validation therefore compares the input against a limit in the previous unit. The smallest fix is to pass currentState.copy(maxUsableQuantity = maxUsableQuantity), so validation sees the same state being written. I prefer this to reordering the state update, because it keeps the update to one assignment.

In the delete path, deleteQuantity is existingRecord.used_quantity, and it is subtracted from item.quantity_used with no conversion. The old comment says as much. A record stored in grams would be taken off a total kept in kilograms as if the units matched. I'll convert it with ProductUnitHelper.convertQuantity from the record's quantity_unit to usageUnit. If quantity_unit is null, I fall back to usageUnit so the conversion does nothing. I'll also update the comment. A test should delete a record whose unit differs from usageUnit and check the new total. Another should switch units with an input over the new maximum and check that it is rejected.